The Retrofit API returns mutable lists for regions, districts and district mosques, but getMosques returns a read-only List. Callers have to deal with mismatched collection types. All list endpoints should return read-only lists, so data providers and screens can handle them the same way.

In the Api interface, getRegions, getDistricts and getDistrictMosques are declared as Observable<MutableList<...>>. getMosques uses Observable<List<Mosque>>, even though it hits the same "districts/{id}/mosques" endpoint as getDistrictMosques. RegionDataProvider.getRegions already exposes Observable<List<Region>>. The mutable type only lets callers mutate what they receive. It also makes onErrorResumeNext against the local source awkward, because the generic types have to line up. I'll declare all three as Observable<List<...>>. Gson fills either type the same way, so parsing shouldn't change. I'll also drop the "returns a mutable list" note from the getDistrictMosques doc, since that is no longer a difference.

Any code that mutates these results needs a look and will probably need toMutableList(). That covers sorting in adapters, adding items, and assigning to MutableList fields such as cachedRegions. Local data sources that are combined with these observables may need their types aligned too. Compiling the project should catch most mismatches. A test should check that the providers still emit the remote list, and that they fall back to the local list when the remote request errors.